Each accessor in PropertiesUtil that reads the bundled API properties file (getApiSecret, getApiBaseUrl, getAppKey, getPushHost, getAnalyticsHost) opens a resource stream and never closes it. Every call leaks a stream handle, and these getters are probably called often. Each getter should release its stream once the properties are loaded, whether loading succeeds or throws. The values the getters return, and how they report a failed load, should stay exactly as they are now.

Right now each getter builds a fresh Properties, obtains an InputStream from PropertiesUtil.class.getResourceAsStream for "/assets/api.properties", calls props.load(in), reads a single key such as "Api_Secret", "Api_BaseUrl", "App_Key", "Push_Host" or "Analytics_Host", and catches IOException. Nothing ever closes the stream, so a handle leaks on every call, on success and on failure alike. The cause is simply that the stream is declared as a local inside a plain try block and then forgotten.

I will move the stream declaration into the try statement itself and make it a try-with-resources in all five methods. The alternative the code suggests, an explicit close in a finally block, would need a null check and a nested try around close in each of the five methods. Try-with-resources closes the stream on both normal and exceptional exit, and it skips close when the resource is null. An IOException thrown by close lands in the existing catch (IOException ex), so the current error handling covers it. The catch bodies and the returned property stay untouched.

One edge case does not change: if getResourceAsStream returns null, props.load(null) still throws NullPointerException, which the IOException catch does not handle. That is outside this fix. I am not pulling the shared loading into a helper either, so the edit stays minimal. A test should confirm that each getter still returns the expected values and that repeated calls keep working. If a stub stream can be injected, it should also check that close is called after load.